The document classes that describe HTML list and card pages, and the screens around them, refer to Kotlin and RxJava helper types through short, opaque names such as `k_2`, `l_2`, `g_2`, `w` and `p`. Nobody reading `HtmlUiListDocument` can tell that these are the null-check helpers, the unit value or the two-argument function type. This makes review and debugging slow and error-prone. The files should refer to these types by their real, readable library names. What each class does at runtime must stay exactly the same.

Right now `HtmlUiListDocument` imports `i.c0.c.p`, `i.c0.d.g_2`, `i.c0.d.k_2`, `i.w` and `i.x.l_2`, and the rest of the class leans on them. The constructor checks `docId`, `elements` and `conditions` with `k_2.e`. `equals` compares the four properties with `k_2.a`. The defaulting constructor takes a `g_2` marker and swaps in `l_2.g()` when bit 8 of the mask is set. `goToFirstError` takes an `i.c0.c.l_2<? super HtmlValidationResult, w>`. `collectWith` takes a `p<…, GroupItem, Boolean>` and invokes it through a cast. Reading these, I can only guess from how they are used that `k_2` is the intrinsics helper, `w` is `Unit`, `g_2` is the default-constructor marker, `p` is a two-argument function, and `l_2` is the collections helper.

The naming is also inconsistent. `i.x.l_2` (collections) and `i.c0.c.l_2` (one-argument function) share a simple name. That clash is why the callback type in `goToFirstError` has to be written fully qualified. Moving to `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker`, `Unit`, `Function2` and a fully qualified `kotlin.jvm.functions.Function1` removes the ambiguity. A reader can then see at a glance what each call is for.

I will keep this strictly to type and package references and leave member names such as `e`, `a`, `g` and `p` untouched. Renaming those too would be tempting, but it is a different question: whether those members exist under other names needs a separate look. Mixing that in would turn a readability change into one that could alter which methods get linked. The same goes for the raw cast `((Function2) action).g(newList, it)` and the `index < 0` guards that call `CollectionsKt.p()`. They keep their shape, and only the type name changes.

This cannot be done in one file alone. `goToFirstError` is an override, so its parameter type has to match the declaration in `HtmlUiDocument` exactly. That means renaming `HtmlUiDocument` in the same pass:
- its lazy fields become `kotlin.Lazy`
- the `HasGroupElements` and `HasConditions` helpers extend `kotlin.jvm.internal.Lambda` and implement `Function0`
- `i.j_2.a` becomes `kotlin.LazyKt.a`

`HtmlUiCardDocument` uses the same helpers in its constructor, `equals` and active-element filtering, so it changes alongside. `ChangePasswordViewModel` has the same issue with `f.b.*` for RxJava's `Single`, `SingleSource` and `Function`, `i.i0.o` for `StringsKt`, and `SingleLiveEvent<w>`. Its public getter `getPasswordChangedEvent` therefore changes to `SingleLiveEvent<Unit>`. Any observer that names the old type will need the same rename, and I still need to check every caller.

The edge cases are the behaviours that must survive the rename:
- The mask-8 constructor must still substitute the empty list for conditions and otherwise pass conditions through.
- `goToFirstError` must still count each non-empty group as one top-level position and apply no enabled filter.
- `collectWith` must still skip empty groups entirely, hand non-empty groups to the action and add other elements as they are.
- `equals` must still compare `docId`, heading, elements and conditions.

Since nothing semantic should move, the first test is that the whole module compiles, with the overrides resolving against the base class. Beyond that, I want tests that pin down the behaviour above:
- Constructing with mask 8 yields empty conditions.
- Two documents with equal fields are equal.
- A list mixing plain fields, empty groups and non-empty groups produces the same `getActiveElements` and the same `goToFirstError` index, key and child position as before.
- The password view model still emits on `passwordChangedEvent` and records the current user.